The single topic screen has three problems. When a topic is opened from search, the share option never appears, even once the topic has loaded with a share URL. The first button has no click handling, so its articles cannot be opened. And if a load result (loaded or offline) arrives after the user has left the topic or fines screen, it still tries to update the screen or show a dialog. The share option and the button should work, and late results should be ignored quietly.

Today onResume shows the share menu item only if topic is already set and its share URL is non-empty. In search mode topic is still null on the first resume, and handleTopicMessage case 0 only assigns topic and calls displayTopicInfo. So nothing ever turns share on. I will apply the same non-empty check in case 0, right after displayTopicInfo, rather than moving the check out of onResume. onResume still covers the cases where the topic comes in with the arguments. In displayTopicInfo, buttonOne is hidden when there are no articles and src is empty, but otherwise it never gets a listener. I will register this as the listener in the else branch. I still need to check that onClick in this class handles buttonOne and opens the articles.

The late-reply case is the riskier one. handleTopicMessage calls getString for the offline dialog and touches views, and neither works on a detached fragment. I will return early at the top of the handler when isAdded() is false. BoeteFragment.handleTopicsMessage needs the same guard. Tests should cover three things. Opening a topic with articles and tapping its button should list them. Calling handleTopicsMessage on BoeteFragment and handleTopicMessage on SingleTopicFragment with code 4 after navigating back should not throw. Share visibility after a search-mode load is worth asserting if the test host exposes the menu.